Visibility in the go-to-page search watcher and several view holders, handlers and listeners is written as bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and comments exist only to explain them. The code should state its intent directly, with no change in behaviour.

In SearchTextWatcher2 the maxPageWarning view and the btnClear view each compare getVisibility() with 0 or 8 and call setVisibility only when the value differs. The comment above says 0 is VISIBLE and 8 is GONE. The same pattern repeats across ImageSelectViewHolder, ColorViewHolder, TabPageListener, AlbumViewHolder, PageViewHolder, TranslateFragmentHandler, ImageViewHolder and PdfPreviewViewHolder. I am swapping the literals for View.VISIBLE and View.GONE, which are the same values, so the compiled comparisons and calls do not change.

I am keeping the compare-before-set guards instead of collapsing them into a single ternary setVisibility, because they deliberately skip no-op calls and that is not what this cleanup is about. Files that lack an import of android.view.View need one added; AlbumViewHolder, PageViewHolder and PdfPreviewViewHolder are among them. The remaining files should probably be checked for the import. The existing comments that explain 0 and 8 become redundant and could be trimmed later. There is no behavioural edge case to test beyond a compile check. If tests exist, they should still assert that the warning and clear button toggle between VISIBLE and GONE for the same inputs.